The encrypt and decrypt handlers in the Dispatch plugin hold each result in a one-use local variable before passing it on. In the array-encrypt loop that variable is even named `decrypt` although it holds encrypted text, which misleads anyone reading or changing that code. I'd like these handlers tidied so the naming no longer contradicts what the code does. Behaviour, callback results and the joined output format must stay exactly as they are.

Right now the single-value encrypt and decrypt branches call `encriptador.encryptToHexString(variable)` or `decrytFromHexString(variable)`, store the result in `encrypted_string` or `decrypt_string`, and pass that straight to `callbackContext.success`. The two array loops do the same per element. They store the result in a local, then append it to `encrypt_array` or `decrypt_array` with the ",_," separator. The encrypt loop's local is called `decrypt`, which is simply wrong. None of these locals is used a second time. My fix is to drop them and pass the call's result directly to `success` or to the concatenation. That removes the misleading name entirely.

I could rename `decrypt` to something accurate instead, but with only one use per local, inlining is shorter and leaves nothing to go stale. Inlining keeps the same order of evaluation. The call still runs inside the same try block, so an exception from `encryptToHexString` or `decrytFromHexString` is caught as before, and nothing is appended for that element. The comments describing the ",_," joining stay where they are, next to the concatenation. Nothing outside this file should need to change, since the method calls and callback use are the same. A test should check that single and array encrypt/decrypt give the same output strings as before. That includes the "AB,_,CD,_," style build-up before the trailing separator is cut, and a failing element still leading to an error callback.